The radar chart reads each data set's plotted x and y values from the chart's final y values, and the point order comes from the iteration order of a plain hash map. That order is not guaranteed to follow the entries, so the outline's vertex order rests on hashing. The chart now promises insertion-ordered final values, and the radar plot must accept that type and keep its order.

Today the radar generator takes `chart.getFinalYDataValues()` as nested `HashMap`s. For each visible radar data set, it picks the axis map by `getAxisIndex()`, then the data set's inner map. It builds `xValues` and `yValues` from columns 0 and 1 of `dataSetData.values()`. Both arrays follow the map's iteration order, and for a radar that order is the order in which the polygon's vertices are joined. A plain `HashMap` gives no ordering guarantee, so the shape depends on how the keys happen to hash. The chart's return type now moves the innermost map to `LinkedHashMap<Integer, double[]>`, which keeps insertion order. Every caller has to follow or it will not compile, and the line, scatter and bar generators get the same treatment. I could sort the keys in each generator instead, but that repeats work in every caller. It also assumes key order is the wanted order, when the builder's insertion order is the real source.

Here I only change the two declarations and add the import. `dataSetData` can stay typed as `HashMap<Integer, double[]>` because `LinkedHashMap` extends it, and at runtime `values()` still iterates in insertion order. I am not adding null handling for a missing axis or data set map. A test should insert entries whose keys would not hash into insertion order. It should then check that the vertices come out in insertion order and that each `xValues[k]` pairs with `yValues[k]` from the same entry.